The Fourier code still depends on its own toolkit-local array-like interface. Other buffer types, such as GenericBuffer and StreamArray, are moving onto the shared dotnet runtime IArrayLike, whose members are named getLength, getLongLength, getItem, setItem and isWrapped. As long as ListFourierTransform and ComplexBuffer speak the old local contract, they cannot take part in that shared contract. ComplexBuffer is also raw-typed, so every access goes through Object and casts. The transform should work against the shared, generically typed IArrayLike<Complex> and behave exactly as it does now.

ListFourierTransform works on an IArrayLike<Complex> held in values. It reads the size with length(), does a bit-reversal pass that swaps slots through a Tmp scratch Complex, and runs butterflies that read with get and write with set. A normalisation pass scales each element by n to the power of -0.5 and writes it back. All of these calls belong to the toolkit-local collections interface. ComplexBuffer, its concrete backing, implements that interface as a raw type, with set(int, Object), get returning Object, and a cast inside set. That is the cause of the problem. The shared runtime interface has different member names and is generic, so the transform cannot accept or pass along the same array-like objects the rest of the imaging code now uses.

I'm switching the import to the shared interface and renaming call sites one for one: length() becomes getLength(), get becomes getItem, and set becomes setItem. I could have kept the old interface and adapted between the two. That would leave two parallel contracts in place, and the surrounding buffers are already migrating, so renaming directly is the cleaner path. The int overloads of getItem and setItem exist on ComplexBuffer, so the indexing in the transform stays int-based and needs no widening to long.

The subtle part is aliasing. As the existing comments note, ComplexBuffer's getComplex may hand out a pooled instance that gets overwritten later. That is why values are copied out with copyTo into deltaW, Wt and Tmp before any setItem on the same slot. The pattern also relies on setItem copying the parts rather than keeping the reference, since A and B are reused for every butterfly. Both behaviours must survive the rename untouched. In the swap sequence, the value from getItem(l) must be copied into Tmp before setItem(l, getItem(next)), and the same ordering holds for the i/j and l1/l2 pairs. The validation of n, which rejects values that are not powers of two, keeps the same bitwise check.

Beyond this file, ComplexBuffer has to become IArrayLike<Complex> with the renamed members. That means getLength and getLongLength, plus isWrapped, which still returns false. getUnderlying is now generic and still returns the buffer itself, and asArrayBase still throws. The interface also requires copyTo and copyFrom over long indices, which I'll write as element-by-element loops. Other implementers of the old interfaces, and any other callers of length(), get or set on Fourier values, probably need the same renames. Those still need a look across the project.

A test should run a forward and inverse transform over a ComplexBuffer of power-of-two length, such as 16, and check that the round trip recovers the input within tolerance. It should check that normalisation for n of 64 scales by 0.125, and that a non-power-of-two length such as 24 is rejected. A separate check on ComplexBuffer should confirm that setItem copies the value and doesn't alias the argument, and that copyTo and copyFrom move ranges correctly, including at non-zero offsets.